When two callers ask for permissions close together, before the first permission screen has finished, the first caller's completion callback is silently dropped and the second caller may be told about the wrong request. Each permission request should report back to its own caller exactly once, even when several requests overlap, so callers waiting on a result are never left hanging.

Right now `request` stores the callback in a single static `pendingResult`, and `finishWithResult` reads it and sets it back to null. If a second `request` comes in before the first activity finishes, the first `Runnable` is overwritten and never runs. The first activity to finish then runs the second caller's callback, and when the second activity finishes it finds nothing left. The cause is the single shared slot. Nothing ties a callback to the activity instance that was launched for it.

I'll give each request an id from an incrementing counter, keep callbacks in a static map keyed by that id, and pass the id in the launch intent. In `finishWithResult` I read the id back from `getIntent()` and remove that exact entry under the class lock, the same lock `request` holds. An intent without the extra comes back as 0. Ids start at 1, so that lookup finds nothing and no callback runs, which is fine. If a finish path runs twice, `remove` makes it a no-op after the first run. A test should start two overlapping requests and check that each callback fires exactly once, and each only when its own activity finishes.